Printing the activity statement list to PDF needs to work when the business has a statement imported for a quarter that has no due date set. Such imported statements are a normal case, and the printed list should still show the statement's period, for example 01 Oct 2026 to 31 Dec 2026, rather than failing. This needs a regression test that pins the behaviour down.

The only change is to the activity statement job tests. No production code changes with it, so the job is to lock in behaviour, presumably already correct, for an imported statement with no due date. I'll reuse the existing helpers. BusinessMessageTest.startToolkit brings up JavaFX. HomeOfficePagesTest opens a business in the test's temp dir. importQuarter creates the 2026-10-01 to 2026-12-31 statement, which as I understand it carries no due date. Then I open ActivityStatementList.fxml through pages.open on the FX thread. The controller loads its rows asynchronously. So I call updateReport the way displayPage does after displayPageE. Then I poll aslStatementObservableList on the FX thread, at most 100 times with 100 ms sleeps, until it is non-empty. A fixed sleep would be flaky.

Once the rows are there, I call pdfCurrentPage(false) on the FX thread. I read the output with BookkeepingJobsTest.pdfText from pages.opened, which is probably where the opened file gets captured. The assertion checks that the text contains both "01 Oct 2026" and "31 Dec 2026", and it passes the whole text as the message so a failure is easy to diagnose. That proves the row was actually rendered, not just that no exception was thrown. This needs assertTrue added to the static imports. I'm relying on the date format in the PDF being "dd MMM yyyy", which I should check against the controller.